The equipment picker content in the fuel delivery flow is locked inside its file, and it still uses older Engine calls and an older equipment label name. The fuel delivery register screen needs to reuse this picker, and it should compile against the current Engine API and label composable.

EquipmentButtonsContent is private, so the new FuelDeliveryRegister screen in the same package can't call it to pick equipment. Making it internal keeps it inside the module while letting that screen use it. Other places are moving off accessor functions: the LogStats code now reads Engine.isSuperAdmin as a property and sets Engine.isLoading directly. So I'll change the field code choice here to read Engine.isSuperAdmin and Engine.selectedFieldCode as properties. The logic stays the same: super admins price against the selected field, other users against their own field_code.

The button label composable is now EquipNameLabel, so the call to EquipmentLabel switches to it. The null fieldCode path keeps its behaviour: the price fetch is skipped, but the selection and dialog close still run. I still need to check that selectedFieldCode's nullability matches the old getter. A test should pin that a super admin uses the selected field, and that a missing field code still closes the dialog.